Across the workmen screens, every server request passes a bare number 2 to ServiceHandler's makeServiceCall to pick the request method. A reader has to guess, or rely on scattered comments, that this means POST. The calls should say plainly which HTTP method they use, and nothing about the requests should change.

In the withdraw-request screen, both background calls build a list of BasicNameValuePair parameters and hand them to makeServiceCall(url, 2, paramsd). The same magic number appears in the login, inbox, chat, wallet, registration and document screens. Some of those carry comments like "method 2 = POST" only because the literal says nothing on its own. Swapping it for ServiceHandler.POST makes each call site document itself. This assumes the named value on ServiceHandler is 2, which I still need to confirm in that class; otherwise the behaviour would quietly change. Keeping it as a constant on ServiceHandler, and not making a new enum or overload, leaves the method signature alone, so untouched callers still compile.

Beyond this file, every other caller in the project needs the same replacement, and I should search for any that remain. Comments that now repeat the constant name could go too. A test should check that ServiceHandler.POST equals the value makeServiceCall treats as POST. Then the withdraw request and the wallet-balance request would still go out as POST with the same parameters.